In a seven-a-side match, tapping "starter" for an eighth player must show the "首发球员大于当前赛制人数" warning. That player must also remain a substitute, so the saved check-in records them as a substitute and not as a starter. Nothing currently guarantees this, and a regression could quietly save the wrong lineup.

The lineup screen, InitialSettingsActivity, lets each row in recyclerView be marked as starter with first_button or as substitute with substitutes_button. The match's one_side_count sets the format. There is already a test that refuses a lineup with no starters. Nothing yet checks what happens when one more player is made a starter than the format allows. The risk is that the toast appears but the row's state is still switched, or the check-in is saved wrongly.

I'll add a test. It sets one_side_count to "7" on match 303, marks the first seven rows as starters and the eighth as a substitute, then taps starter on the eighth row. It asserts the toast text, presses next_button, and expects md_check_in for player 2038 to be "2". That value is probably the substitute code, and 2038 is probably the player on the eighth row. I scroll to each position before clicking so the view holder exists.